The update-file check still calls the old package-verification helper, while the rest of the app is being moved onto one shared set of utility classes. This check should use the shared utilities like everything else, so duplicate helpers can go without changing which downloaded APKs are accepted.

Today, AppUpdateFiles accepts a downloaded APK only if two checks pass. First, the expected md5 must equal NetworkUtil.getMd5(apkPath). Second, PackageVerifier.verify must pass for the application context, its own package name and the apk path. Other classes are already being pointed at consolidated helpers: AppIconLoader and ResultFragment move to DensityUtil, and MemoryClearManager moves to Utils.unbindService. PackageVerifier is the matching leftover here, and its role is probably covered by SignatureVerifier.isValidApk in the same package.

I am swapping only the import and the call. The context, package name and path arguments stay the same, and the md5 check and the early-return structure stay as they are. I am not reshaping the method. I still need to check that isValidApk takes the same argument order and returns true in the same cases that verify did. That includes a missing or unreadable file and an APK whose package name differs from ours. I also need to look for any other callers of PackageVerifier before it can be deleted. A test should pin down that a matching APK is accepted, and that an md5 mismatch or a failed package check is rejected.